The cards list screen's view model no longer compiles after the shared view model base class renamed its constructor parameters and the customer provider renamed its current-customer accessor. Bring this screen in line with those renamed APIs, so it builds and keeps working as before.

Right now CardsListViewModel passes `initialUpd` and `deps` as named arguments to the EffektViewModel constructor. Its `initialUpd` helper also reads the customer through `deps.customerProvider.getCurrentCustomer()`. The base class now takes `init` and `dependencies`, so those named arguments no longer resolve. The other view models moving to the same names, such as HomeBarberViewModel and HomeWelcomeBarberViewModel, confirm the rename. The provider's method is now `currentCustomer()`. So the fix is only renaming at the call sites. The null customer path, which shows an error and exits without requesting cards, stays the same.

I keep the private helper named `initialUpd`. Only the constructor parameter changed, so renaming the helper isn't needed. `restore`, `update` and `savedStateHandle` keep their names. Any other callers of `getCurrentCustomer` probably need the same update, and I should check for them. A test should pin down both paths of the initial update. With no customer, it gives an empty customerId, isLoading false, and error effects with no card request. With a customer, it starts loading that customer's cards.